The device dialogs' "BTK kaydını sorgula" action cannot query the IMEI registry: the shop sync helpers that run the BTK check probably point at a lookup that does not resolve. The registry answer for a device's IMEI should come back from the backend, with a loading indicator and a readable error on failure.

The two sync helpers in app.shop.ui4 import loadBtkResult from the bare ui package. That import probably no longer resolves, so the BTK check has nothing to call. These helpers sit apart from the device-dialog helpers like showMoveDevice, which are in app.ui. So I am putting one shared suspend routine beside showMoveDevice, which lets both imports move to app.ui. It goes through a small service that calls the backend's btk_query procedure with p_imei and decodes a BtkResult, ignoring unknown keys. Writing the call inline in each caller would duplicate the loading and error handling, so I am not doing that.

The routine takes the caller's loading and error MutableStates. It sets loading, clears any old error, and passes the decoded result to onResult. That is typed Any?, so callers probably cast it. A CancellationException is rethrown so a dismissed dialog does not show an error. Other exceptions go through ErrorFormatter. Loading is reset in finally. Tests should pin loading returning to false on success, failure and cancellation, the error being cleared at the start, and cancellation leaving the error null.